The persistence code for the receiver com spec passes bare integers as the save mode. 3 means "save the row and its associations", and 2 means "save associations only". The same literals recur in every single-argument setter and every re-save check, and the meaning lives only in nearby comments. This makes the code hard to read and easy to get wrong when a new reference setter is copied. The save modes should be named in a way that states their meaning and is shared with the other persistent entities, so the class reads consistently. Behaviour must not change.

Today each single-argument setter in the class, such as dbSetDataElement, dbSetNetworkRepresentation, dbSetExternalReplacement, dbSetCompositeNetworkRepresentation, dbSetTransformationComSpecProps, dbSetReplaceWith and dbSetReceptionProps, forwards to its two-argument overload with the literal 3. Inside the overloads that own a child, the child is saved with dbSave(m_tresosDB, ref) when it is not yet persistent. When it is already persistent, it is saved again only if ref equals 2. The numbers carry the whole contract, but a reader has to know that refs is a bit mask: bit 1 covers the row and children, bit 2 covers references, and 3 is both.

The sibling entities follow the same convention. In the DiagnosticInfoType and ServerComSpec dbSave methods, the checks are (refs & 3) == 0, refs != 2, refs == 2 and (refs & 2) != 0. Children are first saved with 1 so they get an id. So this is not a local quirk. It is one protocol spread over many classes, and it should be expressed once with names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. In this class I replace every 3 passed by the forwarding setters with DB_SAVE_BOTH, and every ref == 2 comparison with DB_SAVE_ASSOCIATIONS.

I keep the int parameter rather than introduce an enum or EnumSet, even though the bit-mask checks might suggest one. dbSave(TresosDB, int) is called across entity boundaries through IPersistentEntity, and the mask arithmetic such as refs & DB_SAVE_BOTH depends on integer values. Changing the type would ripple through every entity and its callers for no behavioural gain. I also avoid private per-class constants, since duplicating the values in each file would defeat the point. The other files use the names unqualified, so the constants probably sit in a shared supertype or interface. I still need to confirm that this class, which extends AbstractRPortComSpec, actually inherits or imports them, and does not pick up a different definition.

Values must stay exactly 1, 2 and 3, because the bit tests treat 3 as the union of the other two. If DB_SAVE_BOTH were ever not the OR of the entity and association bits, the (refs & DB_SAVE_BOTH) == 0 guard in dbSave would silently accept or reject the wrong modes. The child re-save branch stays an equality test against DB_SAVE_ASSOCIATIONS, not a bit test. So a persistent child is still re-saved only in the pure association pass and not when DB_SAVE_BOTH is passed. That matches what the literals did, and I am not changing it here. A few comments in this class still say "ref 2". They remain accurate, but I may reword them to the constant name.

Beyond this class, the same substitution has to be made in the sender com spec, DiagnosticInfoType, ServerComSpec and the other generated-style entities. That includes their dbSave bodies, the no-argument save paths that call dbSave(null, 3), and the dbSaveX(1) and dbSaveX(2) child calls. A search for remaining ", 3)" and "== 2" patterns in persistence code will show what is left. Exception codes such as TresosDBException(3, ...) and (8, ...) are error numbers, not save modes, and must not be renamed.

A test should check the constant values and the relation DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS). For the receiver com spec, it should check that setting a non-persistent child through a single-argument setter persists the child and writes the link column. It should also check that a child which is already persistent is saved again only when the association-only mode is passed. Round-tripping an entity before and after the rename and comparing the stored rows would confirm that behaviour is unchanged.